The mention view-model factory provider in app.editor2 still depends on placeholder and inconsistent types. Its provider fields use the unclear V2.a_2, it imports AppDispatchers from concurrency, and it takes Factory from its own package. It should use the standard injection Provider and Factory types and the shared com.syrovio.core.AppDispatchers, matching the rest of the dependency graph, so it compiles and wires consistently.

MentionViewModelFactoryProvider implements Factory, but that Factory comes from app.editor2 itself. Its two stored providers, repositoryProvider and dispatchersProvider, are typed as V2.a_2, a name whose meaning is unclear. AppDispatchers is imported from concurrency. Nearby code in the project is moving to javax.inject.Provider, dagger.internal.Factory and com.syrovio.core.AppDispatchers. AppComponent's provider fields are now typed as javax.inject.Provider and ScopedProvider now extends it, so this class has to take the same type. Otherwise the component cannot hand it providers without mismatches.

The fix is to retarget the imports, then retype the two fields and the parameters of both the constructor and the static create. The class comment says get calls both stored providers on every call and returns a new MentionViewModelFactory each time, and nothing here should change that. I am keeping the fully qualified javax.inject.Provider inline rather than adding an import, which keeps the edit small. A stale app.editor2.Factory type, and any other users of V2.a_2 or concurrency.AppDispatchers, still need a look. A test should check that create builds a working provider from javax.inject.Provider inputs and that each get yields a fresh factory.